The order tracking adapter and its row holder extend RecyclerView.g and RecyclerView.b0. These names are unclear and probably do not match the public RecyclerView API. The adapter should build against the standard RecyclerView adapter and view-holder types, so the timeline compiles and stays readable.

OrderTracksAdapter declares itself as RecyclerView.g<OrderTracksAdapter.Holder>, and its inner Holder extends RecyclerView.b0 while also implementing View.OnClickListener. It is unclear what g and b0 refer to. They probably do not resolve against the RecyclerView library, which exposes Adapter and ViewHolder. I will point both supertypes at the real classes, RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add local aliases or shim classes named g and b0, because that would keep the opaque names and hide the real contract.

The same pattern runs through many adapters, including BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, the CashKaro adapters, ProductsAdapter, SearchAdapter and others. I should sweep the whole project for remaining uses, including casts and fields. After the rename, I still need to check the overridden onCreateViewHolder, onBindViewHolder and getItemCount signatures, and the Holder constructor's super call. A test should confirm that the project compiles and that the timeline still binds one row per step, with its last-step and enabled styling intact.